Several custom views get their styleable attribute arrays from a hand-kept holder class, com.evretro.Styleables, instead of the generated R.styleable. This holder is odd: AnimationFinderView's attributes even sit inside a nested AnimationFinderStyleable that other views borrow from. It can drift from the XML declarations, so attributes may be read wrongly. Every view should read its attributes straight from the generated resources.

AnimationFinderView calls obtainStyledAttributes with Styleables.AnimationFinderStyleable.AnimationFinderView, passing defStyle, and then reads fields such as qrWidth by plain numeric index, like 3. MaterialBadgeTextView, ExpandableTextView, ExpandableViewHelper and GaussianBlurLayout go through that same nested AnimationFinderStyleable. ViewDivider uses Styleables.styleable.ViewWithDivider. I can't tell why these arrays are grouped under an inner class named after one view. A hand-kept copy of attribute ids has nothing tying it to the declare-styleable entries, so the arrays can go stale without anyone noticing. I will point each call at R.styleable.<Name> and drop the Styleables import in favour of com.evretro.R, which this file already imports.

The risky part is the numeric indices. They only stay right if the generated array lists attributes in the same order the old holder did. R.styleable arrays are probably sorted by attribute id rather than by declaration order, so I still have to compare them for every view. Using the generated R.styleable.<View>_<attr> constants would be more robust, but I am leaving the indices alone for now. After that I will check whether anything else still references Styleables before removing the class. A test should inflate each view from XML with non-default attributes set and confirm each value ends up in the right field, for example the QR width in AnimationFinderView.